The Room DAO implementations hand their transaction bodies to classes named SwitchLambda and DispatchFunction, in unrelated app packages. The names say nothing about what these classes do, so the DAOs are hard to read. The callbacks should have descriptive names under a DAO-related package.

Right now OptionDao_Impl wraps insertOptionLists and clearOptions in RoomDatabaseKt.withTransaction. It passes a SwitchLambda built with an integer and the arguments, or a DispatchFunction built with this and an integer. The integer picks which body runs: 13 and 15 here, 7 and 12 in CareDao_Impl, 11 for the menu, 10 for explore, 12 and 14 for the nav bar. NavBarDao_Impl and CareDao_Impl use the same two classes, and MenuDao_Impl and ExploreDao_Impl use SwitchLambda.

I'm keeping the indexed-dispatch shape and only renaming: SwitchLambda becomes DaoTransactionCallback and DispatchFunction becomes DaoClearCallback, both under dao.callback. Splitting each branch into its own class would be a much bigger change. Every constructor argument and integer must stay exactly as it is, or a DAO would run another DAO's body. All other users of the old names still need a look. A test should check that an insert followed by a clear on each DAO still runs the right body inside a transaction.